The cursor-backed adapter behind the saved-items lists, such as the reminders page, does not work as a RecyclerView adapter. It extends a nested type called `g` and overrides methods with unclear one-letter names instead of the real `RecyclerView.Adapter` API, so it cannot be attached to a list and no rows appear. It should behave as a normal adapter: report its item count, give stable ids from the cursor, create and bind rows, and refresh when a new cursor is swapped in. Then the reminder list can load and show saved reminders.

Right now the class extends `RecyclerView.g<VH>` and overrides `c()`, `d(int)`, `k(VH, int)` and `m(ViewGroup, int)`. It calls `t(true)` in the constructor and `h()` after swapping a cursor. None of these are the `RecyclerView.Adapter` methods the new list fragment relies on when it calls `setAdapter` and `swapCursor`. The tests also read `getAdapter().getItemCount()` to see when loading has finished. The names are unclear, but the bodies show what each one means. `c` returns the row count from the cursor, or 0 with no cursor. `d` returns the cursor's id, or falls back to the superclass. `k` moves the cursor and binds. `m` delegates to `createViewHolder` with the item factory. `t(true)` turns on stable ids. `h()` announces that the whole data set changed.

So I will extend `RecyclerView.Adapter<VH>` and rename each method to its real counterpart. That gives `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, plus `setHasStableIds(true)` and `notifyDataSetChanged()`. The bodies stay as they are, so the meaning of each method is unchanged. I will also update the comment that refers to `super.d`. `getItemId` keeps its fallback to `super.getItemId` when the cursor is null or cannot reach the position. Stable ids matter because the fragment scrolls to a stable id once the list has loaded. `swapCursor` still closes the old cursor before notifying.

A test should open the activity and wait until the list's adapter reports the expected row count. With an empty database that count should be zero. After adding a reminder through the floating button's time picker, the list should show one row with the time text.